In GroupCreateMessage.getBytes(), the group name is UTF-8 encoded twice: once to size the buffer and again later to write it out. The name should be encoded only once and reused, so the size and the written bytes always match, without duplicated work.

Right now getBytes() calls StringUtils.getBytes(groupName, "UTF-8") inside the ByteBuffer.allocate expression just to get a length. Later, after the flag, optional group id and member ids are written, it encodes the name again into groupName_b and writes its length as a short followed by the bytes. Both encodings produce the same array, so the output is correct today. Still, it wastes a conversion, and the sizing and the writing can drift apart if someone edits one call and not the other.

I'll move the groupName_b declaration to the top of the method, before the allocation, and use groupName_b.length in the size expression. The write path then uses the same array. The 150 allowance, the per-member term and the byte order stay exactly as they are, so the serialized output should not change. A test should check that getBytes() produces the same bytes as before for a name with multi-byte UTF-8 characters, in both the isNew and the not-new case.